Liking a dynamic on its detail screen goes wrong in two ways. The count shown right after tapping like jumps by two instead of one. The like count stored on the server never changes when a user likes or unlikes a dynamic, so the number drifts from reality once the screen is reloaded. Liking should raise the shown count by exactly one, and liking or unliking should move the stored count by one. The empty-text checks in this presenter also rely on a helper whose name says nothing; they should read clearly and behave as before.

In the like handler, the presenter first bumps the local dynamic with setLikeCount, using the old value plus one, or 1 when it was null. It then sets txtLikeCount to "1" if the count is null, or else to the count plus one. Because the count was just set, it is never null at that point, so the display always shows the already-incremented value plus one more. The fix is to show the value we just stored, String.valueOf(dynamic.getLikeCount()). The null case is already covered by the setter, which yields 1.

The server-side count never moves because the success callbacks call dynamic.increment("likeCount") and increment("likeCount", -1) on the in-memory object and never save it, so the increment is only queued locally. I could call update on the dynamic itself, but that would send every field it holds and could overwrite values that other users changed. The comment path already avoids this. It builds a separate Dynamic that carries only readCount and the counter increment, so I follow the same idea here. A fresh Dynamic carries only the increment and is updated by dynamic.getObjectId(). I pass a null listener, so this is fire-and-forget and a failed update is silently ignored. That is acceptable for a counter, but worth keeping in mind. The existing null check on dynamic stays around both paths.

The h_2.a calls are plain empty-string checks, so I switch them to StringUtils.isEmpty from the same utility package and change the import. Behaviour in submitComment and onSaved should stay the same. Elsewhere, DynamicDetailActivity now reads the application's like cache through getLikeList instead of getLikes, so those call sites move together. Tests should check that one like moves the label from N to N+1 and from empty to "1". They should also check that like and unlike send a +1 or -1 increment for the right objectId, that empty comment text still shows the "请输入评论内容" toast, and that an empty save id skips the comment increment.